The AspRequestTest player-item test waits for the item to carry a purchase time, but it never checks that the purchase time gets reported anywhere. The on-board server can now collect log messages. The test should confirm that exactly one log arrives and that it describes the purchase time the item ended up with, so the logging path has coverage.

Today the test starts the on-board server and throws the return value away. It then polls until the item's JSON contains both "purchaseTime" and "acpuIp". After that it asserts on the listener results and the metadata fields. Nothing in it looks at what the SDK sends to the log service. That gap matters now that the server exposes logs(), as the PA socket test probably relies on too.

I'll keep the server as a GogoServer and change the wait to "acpuIp" in the JSON plus server.logs().size() == 1. Waiting on the log is the real sign that the purchase-time step has finished. I'll read purchaseTime from the parsed JSON and assert that the single log's message.description equals "Purchase time success from network. Set time from it to: " followed by that value. Taking the value from the item, not a fixed time, keeps the test free of clock dependence. Requiring exactly one log should catch duplicate reports. One thing still needs a look: whether the log can arrive before purchaseTime is written into the JSON.